The log line recording the app's first install time and last update time uses a 12-hour clock with no AM/PM marker. A morning time cannot be told apart from the same time in the evening. The logged times should be unambiguous 24-hour values so install and update history can be read correctly when diagnosing issues.

In DeviceInfo, the FileLogger.logInfo call formats pi.firstInstallTime and pi.lastUpdateTime with two separate SimpleDateFormat instances, both using "yyyy-MM-dd:hh:mm:ss". In SimpleDateFormat, "hh" is hour-in-am/pm (1–12), and the pattern has no "a" marker. So 14:05 prints as 02:05, and anyone reading the log loses half a day of precision. The fix is to switch both patterns to "HH", which is hour-in-day (0–23).

I could have added an AM/PM marker instead. A 24-hour clock is shorter and easier to sort, so I'm not doing that. The two patterns must stay identical so the two timestamps compare directly. Although no other files change, I should search the project for any other "hh" date patterns that feed logs and fix them the same way. A test should format a fixed timestamp in the afternoon, such as 13:xx, and at midnight, and check that the output reads 13 and 00, not 01 and 12.